When a ProductTicketAction is parcelled, for example across a configuration change or when it is passed through an Intent, its topSellerHash is lost and comes back as an empty string. The value should survive parcelling intact, so that anything relying on the top-seller hash still sees the original value afterwards.

Today writeToParcel writes action, cartProduct, params and layoutBlocks, in that order. The Parcel constructor reads those same four fields in the same order. topSellerHash is never written, and the existing comment admits it reads back as "". So the loss is deliberate but incomplete: whatever consumes the hash after a round trip gets an empty string instead of the real value. The fix is to add topSellerHash to the parcel format. I append it as a string at the end of writeToParcel and read it at the end of the constructor, keeping the two orders in step, and I update the comment to list the new field.

Putting it last keeps the earlier reads where they are, so the other fields are not affected. writeString and readString handle null, so a missing hash goes in and comes back as null. That is not the same as the old empty-string default, so I should probably check whether callers expect "" rather than null. A test should build an action with a non-empty topSellerHash, write it to a Parcel, reset the data position and read it back through the CREATOR. It should assert that topSellerHash matches and that action, cartProduct, params and layoutBlocks still come back correctly.